The BGM status screen, along with other screens, no longer compiles. The music source, zone and group model classes now expose their fields under capitalised names (`Name`, `Id`, `ZoneActivatedList`, and so on). The status screen needs to follow those models again so it builds and keeps listing the active sources and their zones.

The status activity walks `musicSourceList`. For each source whose activated-zone list is non-empty, it inflates a `RowStatusSourceBinding` row, sets the text to the source's name, and then inflates a zone row for each entry, converting it with `toInt()`. It reads `musicSource.zoneActivatedList` and `musicSource.name`. `MusicSource` now exposes `ZoneActivatedList` and `Name`, so those references no longer resolve. The adapters and the attenuation and BGM activities are being moved to `Id`, `Name`, `Status` and `ZoneList` for the same reason.

I'll only rename the property accesses here. The emptiness check, the per-zone `toInt()` and the inflation order stay exactly as they are. A test should confirm that a source with no activated zones still produces no row, and that each activated zone still gets its own zone row under its source's name.

Other parts of this file may touch model fields too, probably through the zone binding further down. Those still need a look so the file compiles as a whole.